In the editor, applying an effect, flipping the photo and then picking another effect stacks the new effect on top of the old one, instead of replacing it on the flipped photo the way effects behave without a flip. The new effect should apply to the flipped original photo. Separately, when the image picker fails, the user gets no feedback at all; they should see the usual "image not found" message. The stream that writes the temporary PNG should also be closed even when compressing fails, so a failed save does not leave the file open.

On a flip, the code copies the displayed bitmap, which already carries any effect, into original. It flips baseBitmap, shows the flipped original, and then sets workingBitmap to a fresh copy of whatever the photo view now shows. So workingBitmap becomes the flipped, already-effected image, and the next effect is rendered on top of it. Before any flip, loadPreviewImage makes workingBitmap and baseBitmap the same object, so each effect starts from the clean photo. The flip breaks that.

The fix is to set workingBitmap to the flipped baseBitmap, which restores the shared-reference arrangement that loading sets up. I prefer this to copying baseBitmap again. The load path already relies on the two fields sharing an object, and I still need to check that no effect modifies workingBitmap in place; GPUImage probably returns a new bitmap. The displayed image right after the flip stays the flipped effected one, which is fine. Flipping with no effect applied behaves the same as before, and a second flip still works because baseBitmap is flipped each time. The javadoc on loadPreviewImage and the comment in the flip branch both describe the old behaviour, so they need rewording.

The test GPUImage shadow currently returns an unrendered copy, so stacked and replaced effects look the same. Making the shadow invert colours lets a test tell them apart. A test should apply sepia, expect the inverted colour, flip, apply hue, and expect the flipped photo's colour inverted only once. For the picker, I'll show a short toast with R.string.image_not_found in onImagePickerError here and in SelectImageActivity. I'll wrap the PNG compress in try/finally so out.close() always runs.